The view model and preferences keep their state in holder types whose names say nothing: S_2 and E_2 from an unclear package, updated through one-letter methods like i(...) and j(null, ...), with read-only views unwrapped through a field named J and a cast. Coroutine launches are done through an equally opaque helper that takes magic arguments. Callers and tests can't tell what these do. The state should be exposed as standard Kotlin coroutine state flows, with writes done through setValue and launches through the standard builder, so the code reads plainly and tests can use the same API.

Right now AppViewModel holds each piece of UI state in an S_2, made with an initial value and written with i(value). Read-only state, ministerSignatureState and selectedService, is wrapped in E_2. To reach the mutable value behind it, code such as selectService and registerExistingMember casts the J field back to S_2. AppPreferences holds ministerSignature, modules and englishBibleEdition as S_2 too. ViewModelFunctionRef writes through a second method, j(null, value), and starts coroutines with z_2.t(scope, null, 0, block, 3). The behaviour is fine. The trouble is that none of these names say what they do, and the tests copy the same casts.

These holders act like MutableStateFlow and its read-only view. Construction takes an initial value, getValue reads it, and i or j set it. So I'll switch the types to kotlinx.coroutines.flow: StateFlowKt.MutableStateFlow for construction, setValue for every write, and FlowKt.asStateFlow for the read-only views. For the launches I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same as calling launch with no context and default start. I'm reading the trailing 3 as the usual default-argument mask, so the null and 0 fall back to those defaults.

selectedService needs a small redesign. Today it is an E_2 around a fresh S_2, and selectService reaches through J to write. I'll keep a private MutableStateFlow, selectedServiceFlow, as the single writer, and expose selectedService as asStateFlow of it. selectService then sets the private flow, and registerExistingMember reads selectedService.getValue() with no cast. ministerSignatureState becomes asStateFlow(appPreferences.ministerSignature), so writes still belong to AppPreferences and the view model only observes. I could make the other fields StateFlow behind private mutable ones as well, but tests and ViewModelFunctionRef write currentScreen, actionDialogVisible and ministerUnlocked directly. So those stay public MutableStateFlow for now, to keep this step a type change only.

Some semantics to keep in mind. MutableStateFlow conflates equal values, so setting the same value again won't emit to collectors. If S_2 emitted on every set, a screen that depends on a repeat emission, such as showing the same userMessage twice, could behave differently. I'll need to check whether any collector relies on that. Null starting values are allowed by MutableStateFlow, so the many null-initialised fields keep working. timetable and registrations still start from database.events() and database.registrations(). The save paths still write to the database first and then publish the re-read list.

Outside this class, AppPreferences needs the same constructor and setValue change. ViewModelFunctionRef needs its j(null, ...) calls and z_2.t launches replaced. UserActionBlock sets currentScreen with i, and needs setValue. The other coroutine blocks, such as DeleteTimetableEventBlock and TimetableCompleteBlock, probably use the old setter too and need a look. Compose or UI code that collects these fields likely also refers to S_2 or E_2 and has to move over.

The tests should pin down behaviour, not types. Saving a valid signature through saveMinisterSignature shows up in viewModel.ministerSignatureState.getValue(). Malformed JSON leaves that value null. A user action hides actionDialogVisible and moves currentScreen. A module update leaves HYMNAL in place when its module stays on. A test for selectService followed by registerExistingMember would confirm the private-flow wiring, and one without a selection should keep the "Select a communion service first" message.